The case search sheet leans on a handful of one-off helper classes (a birth formatter, an indicator drawer, a row-restart holder, a local text-style holder, a relation-label helper and an opaque dialog-options object) that duplicate what the app's shared Compose layer already provides. This keeps the search sheet out of step with the rest of the UI and blocks removing those stray classes. The sheet should use the app's shared typography, formatting, relation naming and standard dialog settings. What it shows and how it behaves must stay the same: titles, subtitles, colours and dismiss behaviour.

Right now CaseSearchComposables draws its dialog through AndroidDialog_androidKt.Dialog, but the properties argument is a `q2.o_2(7, true)` whose meaning is unclear from the call site. The result row takes its text styles from TypeStyles (titleStyle, captionStyle, bodyStyle). It builds the subtitle with BirthFormatter.zoneOffset and BirthFormatter.formatBirth, and names the relation through RelationLabels.label. It remembers an IndicatorDrawer as the indicator draw lambda and re-registers itself through CaseRowRecompose. Apart from RelationLabels, each of these lives in a small package of its own (cases, theme) and sits apart from the app.ui.compose and app.ui.compose3 helpers the rest of the screen already imports.

That split is the problem. The sibling files are being moved the same way. The actions menu drops its Show/MenuOffset pair for a plain Popup with explicit PopupProperties, and the share import screen drops its buttons/share/scaffold helpers. As long as this file still imports the cases and theme classes, they cannot go away, and the search sheet keeps its own copy of styles that should match everyone else's.

I will switch each reference to its shared counterpart. The dialog gets an explicit androidx DialogProperties: dismiss on back press and on outside click, SecureFlagPolicy.Inherit, usePlatformDefaultWidth false, and decorFitsSystemWindows true. I still have to check that these values really match what the opaque object produced. In particular, the full-width (non-platform-default) sizing is what the sheet layout seems to expect, and the dismiss paths must keep calling onDismiss. Writing the properties out is better than keeping a wrapper, because the flags become readable at the call site. The text styles map to TypographyStyles.semiBold15 for the title, regular12 for the caption and textStyle14 as the base that the chevron copy adjusts with f2.s_2.s. I need to confirm these have the same size and weight as the old styles. If they don't, the row will visibly shift. Birth formatting and the zone offset come from CaseSearch, the relation name from RelationViews.relationName, the indicator lambda from SwitchLambda, and the restart holder from RestartableContent. All of them take the same arguments as before.

The subtitle logic itself does not change. The birth text comes first, and " · " plus the relation name is appended only when relationText is non-null and non-empty. A null relation gives the birth text alone. An empty display name still falls back to the untitled string resource. The remembered indicator drawer is still rebuilt only when the isDark slot of dirty changes or nothing is remembered yet. The restart scope still re-runs the row with clientCase, isDark, onClick and changed. One edge case to watch is that CaseSearch.formatBirth must handle the same birth values, including any partial ones, the way BirthFormatter did. Its zone offset must also match, otherwise dates near midnight could format to a different day.

Other work follows from this. The cases and theme helper classes, plus RelationLabels, become unused from this file. Whether they can be deleted depends on any remaining callers elsewhere, which still needs a look. The rest of the sibling migrations have to land together so the build stays consistent.

Tests should pin down the row's subtitle for three cases: birth plus a relation, a null relation, and a relation whose label is empty. They should also cover the untitled fallback for a blank name. For the dialog, a test should check that back press and an outside tap both reach onDismiss. A screenshot comparison of a row in light and dark themes would catch any typography mismatch between the old and new styles.